The platform tools implementation no longer builds against the rest of the library. The public interface, the logging helper and Specifications now expose Kotlin properties and non-null parameters. This class still overrides Java-style getters and setters, and it uses a logger flag and type references whose names are unclear. Kotlin callers should be able to read and assign the banners center, inbox center, JWT, close-button colour, language, idle state and last clicked notification as plain properties. The library's behaviour must stay the same: token storage, logout clearing, debug-only request logging, and push handling.

Today LocpushPlatformToolsImpl implements LocpushPlatformTools with explicit functions: getBannersCenter, getInboxCenter, getJwToken and setJwToken, getLandingPageCloseButtonColor and its setter, getLanguage, getLastClickedNotification and its setter, and isIdle(). Each one only forwards to a field of this class, to memoryRepository or to the shared preferences. It reads Specifications through getActionType(), getActionData(), getPushType(), getCampaignId() and getMessageType(). It gates the HTTP body-logging interceptors on LocpushLogger.debugEnabled. Two type references have unclear names: jwtExpired is typed androidx.lifecycle.b0_2, and the metadata upload callback is androidx.media3.exoplayer.k_2(). Those two, together with the logger rename, the Specifications properties and the interface moving to properties, are why the class cannot compile.

I'll turn each getter/setter pair into an overriding Kotlin property. jwToken, landingPageCloseButtonColor and lastClickedNotification become vars whose get and set read and write memoryRepository. bannersCenter, inboxCenter, language and isIdle become vals. The private backing fields for the two centers would clash with the new property names, so I'll rename them to inboxCenterImpl and bannersCenterImpl and fix their uses in init and in the MessageFactory constructor. Inside the class, setJwToken(null) in both logout paths becomes jwToken = null, and handleNotificationOpen assigns lastClickedNotification directly. Keeping the old functions next to the properties is not an option: Kotlin would report a JVM signature clash between getJwToken() and the property accessor. Java callers still see getJwToken/setJwToken through the generated accessors, so the change is source-compatible for them. The old setJwToken carried @Deprecated. Whether the interface property keeps that deprecation still needs a look on the interface side.

The rest is alignment with the new API. jwtExpired becomes MutableLiveData<String>, and the upload callback becomes UploadCompletion(). Specifications reads become property accesses, and the logger calls move to LocpushLog.log with the LocpushLog.enabled flag. The dispatchers handed to OkHttpClient.Builder now get .build() called on them. clientDispatcher and secureClientDispatcher are probably builder-style objects, and that needs confirming where they are created. provideJwToken, subscribeToDelegatedAction and the completable of updateDeviceInfo lose their nullability to match the interface. In subscribeToDelegatedAction the existing `listener != null` check becomes always true, and the compiler will likely warn about it.

Some edge cases need checking. The language getter still falls back to Locale.getDefault().toString() and still uses !!. That is sound because the default value is non-null, and setLanguage returns early on null. setLanguage stays an ordinary function, and a val language generates no setter, so there is no accessor clash. The logging interceptors must still be added last, and only when logging is on, so they see the user agent and the JWT headers. The ordering comments there stay accurate as long as only the flag name changes. In handleLocpushMessage the pushType branching and the cast of Locpush.with to LocpushPlatformToolsImpl keep their current behaviour.

Other places have to follow. Every caller of the old getters or setters inside the library needs migrating, and so does anything that constructed this class with the old LiveData type. Sample or test code that called setJwToken or setLastClickedNotification should be checked too; Java code keeps working, but Kotlin code must switch to property syntax.

Tests should cover these points. Assigning jwToken, landingPageCloseButtonColor and lastClickedNotification must round-trip through memoryRepository. Both logout paths must clear the uuid and leave jwToken null. language must return the stored value, or the default locale when nothing is stored. isIdle must reflect "idle_client_state". handleNotificationOpen must leave the given Specifications as lastClickedNotification. The logging interceptor must be present on both clients only when LocpushLog.enabled is true.